Several fragments, including the search results screen, rating screen and move-to-postpay screen, still depend on a parallel set of older helpers: BaseFragment2, ModelManager, CommunicationManager, DataCacheManager, FeatureFlags2, AnalyticsHelper, AppUtils3, ColorUtils and FontProvider. Other screens, such as SendMoneyFragment2, already extend BaseFragment. Keeping two sets of helpers means the same behaviour lives in two places and the two can drift apart. These fragments should use the same base class and the same shared session, request, caching, analytics, device and styling helpers as the rest of the app. Every screen must behave exactly as it does today.

Today SearchResultsFragment extends BaseFragment2. It reaches its data and services through several older singletons. When an offer is clicked, its id is cached under key 121213 through DataCacheManager. On start it reads a cached biller code under key 121214. Searches go through CommunicationManager.getInstance().search, fired from four places: the text watcher once the query reaches 3 or more characters, the IME_ACTION_SEARCH editor action, the button click, and the auto-search with a cached biller code. The response is parsed by ModelManager.getDefault(), which then hands back the BillOffers. The empty view is styled either with FontLoader or with FeatureFlags2.TintHelper, and onResume tracks screen 68 through AnalyticsHelper.

The problem is not a visible bug but duplication. The rest of the codebase already uses BaseFragment, and the sibling fragments changing alongside this one move to AppSession, DeviceUtils, ButtonStyler, FontLoader and Analytics. This file already calls FontLoader in its eligible-user branch while other paths use other helpers. I want the fragment to depend on one coherent set of types.

The approach is a straight repoint, not wrapping or aliasing the old classes. An alias would keep both names alive, and that drift is exactly what I am trying to end. Most replacements are one-to-one: AppSession for ModelManager, EventTracker for DataCacheManager, DeviceUtils.TintHelper for FeatureFlags2.TintHelper, and Analytics.trackScreenById for AnalyticsHelper. The search call is the one that needs care. The replacement entry point on RequestManager is getMpesaPacks, with the same three arguments: the fragment as callback, false, and the query string. The name is unclear for a biller search, so I still need to check that it issues the same request and delivers the result tagged the way parseSearchResponse expects. Otherwise the response handler would parse the wrong payload.

For edge cases, the cached biller code may be null or empty. TextUtils.isEmpty already covers both, and the auto-search still requires autoSearch to be true, so nothing changes there. The cache keys must keep the same values, 121213 and 121214, so that whatever writes 121214 elsewhere is still read here. That holds only if EventTracker uses the same store that DataCacheManager did, and I need to confirm it. The same applies to AppSession: the parsed search response and getBillOffers must come from the same session state other screens populate. Beyond this file, every other subclass of BaseFragment2 and every other caller of the old helpers has to move too, as RatingFragment, DpMoveToPostPayFragment and SendMoneyFragment2 are doing. BaseFragment must provide whatever this fragment relied on, such as showProgress and the bundle lifecycle.

A test should pin down the behaviour, not the names. Typing two characters must not search, and typing three must. The IME search action and the button each trigger exactly one search with the current text. Clicking an offer caches its id under 121213. With autoSearch true and a non-empty code under 121214, the query is filled in and a search fires. With an empty code, no search fires. onResume reports screen 68.